The chat screen's base binding class does not describe the chat layout it is bound to. Its view fields carry names and types that fit another screen: a snapshot view, a retake view, a name and a time view. The send button is typed as the counter button. The header container is passed to the constructor but never kept. Anyone working on the chat UI is misled about which view is which, and parts of the header cannot be reached at all. The binding should expose exactly the chat screen's views, each with an accurate name and type.

Today `ChatBinding` declares fixed view fields and assigns them once in its constructor. The fields are `rootView`, `closeButton` as an `AppCompatImageButton`, `messageInput`, `inputLayout`, `titleView`, `snapshotView`, `retakeView`, `messageList`, `sendButton` as a `ButtonWithCounter`, `counterView`, `emptyView`, `timeView` and `nameView`. The constructor also takes a `chatPanel` `ConstraintLayout` but stores it nowhere, so that view is lost. Several of these don't fit a chat screen. Snapshot and retake sound like camera controls. A send button would not normally carry an unread counter. The types of the send and close controls look swapped compared with what the chat header and input row need.

The root problem is that the field set and the layout have drifted apart. The fix is to make the class list the chat screen's views as they are. The header container becomes `headerLayout` and is actually stored. The back and close controls become image views. The title, subtitle and status text views go in the header. An `errorIndicator` view and an `infoLayout` container are added. The send control is a plain image button. The counter-bearing `ButtonWithCounter` becomes `scrollToEndButton`, which is where an unread counter belongs. `messageInput`, `messageList`, `emptyView` and `counterView` stay.

I could keep the old names and just add the missing ones, since fewer call sites would change. I'm not doing that, because the old names would keep lying about what they point at. `sendButton` also has to change type anyway, so callers break either way. A clean rename makes the compiler show every place that relied on the old meaning. The `localFieldCount` argument and the note that the only mutable field may be null stay as they are.

The riskiest edge case is parameter order. The new constructor takes two `ConstraintLayout`s, two `AppCompatImageView`s and four `AppCompatTextView`s in a row. Swapping any two of the same type still compiles and quietly binds the wrong view. For that reason I keep the assignments in the same order as the parameters. `ChatFragmentBinding`, which extends this class, has to pass its views in the new order, and that call still needs a careful look. So does any code that still reads `rootView`, `timeView`, `nameView`, `snapshotView`, `retakeView` or `inputLayout`. The subclass is being adjusted in the same change anyway: it validates the draft through `AccessToken`, reads the recipient through `getRecipientId()`, and logs the new `SendPublicMessage` and `SendPrivateMessage` analytics events by their labels.

A test should inflate the chat layout and check that each binding field is the view with the matching id. This matters most for the same-typed groups, such as `titleView`, `subtitleView`, `statusView` and `counterView`, and for `backButton` against `closeButton`. It should also check that `headerLayout` is non-null, that `scrollToEndButton` is the counter button, and that `sendButton` is the image button that triggers sending.